In the follow-up visit booking flow, picking a follow-up date that has no time slots, meant to be taken as a whole day, does not work. Tapping the date and confirming should close the time picker and show that date on the follow-up screen. Today the choice does not register, so such dates cannot be booked.

In SelectTimeAdapter, the date click handler checks `entity.isCheck == false`, under a comment saying the item is not selected. Then it walks checkItem and removes the entry with matching dates. That is backwards. Tapping an unchecked date runs the removal branch, so a date with no slots probably never lands in checkItem, and 确定 has nothing to confirm. I'll flip the test to `entity.isCheck`, so removal only happens for a date that is already checked, and fix the comment to match. For slot rows, the rl_item click handler does `v.setSelected(!v.isSelected())`, so a second tap undoes the choice. I'll make it always select. I want to check that nothing else relies on that toggle.

The test in FollowUpActivityTest goes through the first visit, using the shared choose helper from FollowUpBooking. That helper is private, so I'll make it protected. The test then opens 复诊时间, takes the text of the second child of rcv_parent, taps it and then 确定. It should assert two things: the picker title 选择复诊时间 is gone, and the screen shows the date followed by a space.